Requests to FLAP always go to the app's built-in server, even when the user's preferences hold a base-URL override. Developers and testers need to point the app at another FLAP server through settings. Without that, non-default backends cannot be exercised from a normal build.

Today AppModule hands out the logging interceptor, the custom-feed WebdomainRepository and a MastodonRepository built on FlapService. Nothing in it says where FLAP lives, and nothing reads the stored override. The new api package already has provider objects for the device identity, the locales and the User-Agent. The device-identity and User-Agent providers take an ApiConfig, and ApiRequestModule builds the ApiInterceptor from it, but nothing gives the graph a source for the base URL. I will add provideSettingsConfig. It takes SharedPreferences and returns an ApiClient built on those preferences, so the override is read where it is stored and the default still applies when there is none.

I keep this in AppModule beside the other providers rather than adding another api object, because it needs only the preferences. One thing still needs a look: the consumers ask for ApiConfig, yet this returns ApiClient. I have to check how that type gets wired to them. A test should check two cases with mocked preferences: with an override stored, requests use that base URL, and with none stored, they use the app default.